The segment-upload test for EdmHelper runs its own throwaway HTTP server with canned replies at made-up paths. It then asserts the exact sequence of chunk bodies, token headers and chunk-id flags the helper sent. That ties the test to how the file is split and to the script's replies, yet it never checks that the file arrives whole as a document. I want the test to run against a reusable fake EDM service that answers at the real endpoint paths. It should assert only the outcome: the reported document holds exactly the uploaded file's bytes.

Today the test builds an HttpServer on an ephemeral port with three contexts: /soa replies with a fixed SOA token, /auth with a fixed EDM token, and /upload runs a handler. That handler records each request as body, Edm-Token header and whether the query carries cid=c1. It replies with a bare chunk id, or with a doc object holding docId D9 once the query contains last=true. The test asserts that the result's docId is D9 and that the recorded list reads "[0123|edm1|-, 4567|edm1|c1, 89|edm1|c1]". Helper methods reply, send and read exist only to support this script.

The trouble is that the assertion describes the protocol as the stub scripts it, not the result. The expected string fixes the exact split into pieces of four, four and two bytes. If the chunk size or the split logic changes in a way that still uploads correctly, the test fails. The docId D9 comes from the script no matter what was sent, so that check proves nothing about the content. The replies also ignore what they receive. The /auth handler answers the same way whatever SOA token arrives, and /upload does not care whether the chunk id matches one it handed out. The test mostly restates the fake, not EdmHelper's behaviour.

I could keep the inline server and make the handlers smarter, but then this test, and any later EDM test, would carry its own copy of the protocol. Instead I plan a shared stub, DocumentService in a stubs.edm package under the test sources. It starts on a given port (0 for ephemeral), reports its port, stops, and returns stored bytes by document id. I intend it to serve the real paths: getMeapToken under immc/publicservices/honorcircle/edmAuthorize for the SOA token, and edoc/mobile/public/auth and edoc/mobile/public/upload for EDM. Then the URLs the test sets on EdmData look like the production ones. The stub should hand out tokens and chunk ids itself, join chunks in order, and store the finished document under an id it chooses. It should probably refuse calls with the wrong token or an unknown chunk id, so those mistakes fail the upload and don't slip through.

After that the test gets simpler. The method is renamed to segmentUploadStoresTheFileAsADocument. The javadoc says the service hands out the chunk id and the test checks the document the service then holds. The upload setup and the results queue stay as they are. The HttpServer, HttpExchange, stream and list imports go, along with reply, send and read. In the finally block, service.stop() replaces server.stop(0).

For edge cases: the file is ten bytes, so the last chunk is shorter than the others, and the stub has to append it correctly. The docId used for the lookup is whatever the stub issued, so no fixed value belongs in the test. If the callback delivers an EdmErrorData, or nothing arrives within the ten-second poll, the cast or the getDocId call fails. That still fails the test, just with a less clear message. If get returns null for an unknown id, building the String throws, which also fails.

The test should pin down one thing: after querySOAToken starts the chain, the reported docId points to a document whose bytes, read as UTF-8, equal "0123456789". How many chunks it took, and what headers and query parameters carried them, become the stub's concern, not something this test asserts.